This lambda file does not compile. It calls into a Room helper class that is internal to the library and not part of its public API. The two activity query branches pass nullable column values into ActivityEntity, which probably expects non-null values. The class is also private, although it probably needs to be reachable from other code. I want the file to build against the public Room and SQLite APIs. The branches the app actually selects must keep their current behaviour, and a branch that nothing uses must not hold the build hostage.

MultiActionLambda dispatches on an integer kind. Two branches run a statement over a connection and build a list of ActivityEntity from each row. The id, platform and json columns are read as nullable text, and isSyncFailed is true when the fourth column's long value, converted with toInt, is not zero. Kind 4 marks a PopUpToBuilder inclusive. Kind 5 forwards a SupportSQLiteDatabase to a method on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase with the unclear name `a`. That class lives in a library-internal Room package, so the reference and its import cannot resolve.

I could try to reproduce what that internal method does, or reach it some other way. Nothing selects kind 5, though, so copying library internals would only add code that never runs. I'll make that branch throw through TODO with a short note and drop the import. The other lambda classes in this set already do the same for their Room-internal branches. For the row mapping, the entity constructor presumably takes non-null strings, so I'll assert non-null on id, platform and json. A row with a null in one of those columns then fails with a NullPointerException while the list is built, rather than producing an entity with a null field. That matches the entity's contract, and the isNull checks stay in place before the assertion. The class loses its private modifier, probably because code elsewhere constructs it; I still need to check which callers depend on that.

A test should feed a fake statement with a few rows into the query branches. It should check that ids, platforms, json and the isSyncFailed flag map correctly, with zero giving false and any other value in Int range true. It should also check that kind 4 sets inclusive and that kind 5 throws NotImplementedError. Kinds 6 to 8 should still return Unit.